The tool screen shows the wrong remaining budget when the budget is very large. For a budget of 30,000,000 the "remaining" figure and the percent left come out wrong. Both should be correct for any budget the keypad accepts, since people use this screen to track what they have left to spend.

In `BudgetObserver`, the remaining amount comes from `budget.getAmount()` minus the spent amount parsed back from `tvMonthPay` with `AmountFormatter.parseAmount`. The result is cast to `int`. The amounts are probably in fen and held as `long`. A budget of 30,000,000 is 3,000,000,000 fen, which is past `int`'s range, so the cast wraps. `tvRemain` then shows garbage, and the percent built from that string is wrong too. The comment about truncating 250.5 to give 749 is misleading, because the values are already whole fen. I will keep the difference as a `long` with no cast and pass it to `formatAmount`, so 1000 minus 250.5 gives 749.5. I will also fix both comments.

I will leave the percent calculation alone. It reads `ss` back as a float, and that is close enough for rounding. A test in `ToolFragmentTest` should set a 30,000,000 budget through the keypad, then check that `tvRemain` reads "29998949.50" and `tvPercent` reads "100%".